Lint and the IDE flag every explicit cast on a findViewById result in the view-binding code of the fragments, adapters and activities as redundant. They clutter the code and bury real warnings. The binding behaviour should stay the same, but these calls should read cleanly without the casts. This applies across the project, including the extracted-apps fragment's FAB, RecyclerView and search text field.

Right now, code such as ExtractedAppFragment's onCreateView binds mFab and mRecyclerView by casting the result of view.findViewById. The search field in onCreateOptionsMenu works the same way, with an EditText cast on mSearchView.findViewById(R.id.search_src_text). Since the compile SDK moved to API 26, findViewById is generic, declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so these casts do nothing and the tooling marks them redundant. Removing them does not change behaviour: the same unchecked cast still happens at runtime through erasure, so a wrong id still fails with a ClassCastException, just at the assignment. I leave the (SearchView) cast on mSearchItem.getActionView() alone. That method returns a plain View, not a generic type, so the cast is still needed there.

The same cleanup belongs in AppFragment's search setup, SplashActivity's lottieView, both adapters' AppHolder constructors, SettingsFragment, and BaseActivity's toolbar, drawer and header views. Inference needs a typed target, so a chained call with no target would still need a type argument. None of these cases are like that, since each assigns to a typed field or local. This needs no new tests. The existing build and a smoke run of each screen will confirm the views still bind.